The category screen crashes in two situations. Restoring the scroll position fails when the saved page index is no longer inside the feed's article list, for example after the feed shrinks or comes back empty. Showing the toast fails when the view is not attached to a window. The screen should skip the scroll restore when the index is out of range, and should show the toast once the view is attached, without crashing.

In the restore branch, CategoryRunnable reads `this.view.feed.articles.get(this.view.pageState.index)` with no check. Any saved index that is negative, or not smaller than the list size, throws. The existing comment already says so. I am adding a guard that requires the index to be `>= 0` and `< articles.size()` before calling `findPosition` and `scrollToPositionWithOffset`. When the check fails, the scroll is skipped and the rest of the branch still runs: the empty-data placeholder and the interest check. That matters because an empty feed is the likeliest case, and the placeholder must still appear. Clamping the index to the last article is another option, but landing on an arbitrary article seems worse than leaving the list where it is. So I skip.

In cases 1 and 2, `getHandler()` returns null when the view is not attached, so `.post` throws. View's own `post` queues the runnable until attach, which fits the intent of reposting to the view's thread. Tests should cover an empty feed, an index equal to the size, and a negative index, checking there is no exception and the placeholder still shows. A further test should post from a detached view and check the toast runnable runs after attach.